The follow-up appointment detail screen and other fragments override lifecycle hooks under unclear short names like O0, and use helper calls such as g.h0.f_2.p for string checks. Nobody can tell which lifecycle stage runs the setup, or what the status check does. Rename these to the standard fragment lifecycle and library names so the code reads plainly and keeps working against the real framework API.

In DetailFollowUpAppointmentFragment the setup that reads "FamilyNameUser" from preferences and fills the views sits in an override named O0, which calls super.O0. That is probably the activity-created hook, since the same pattern appears in NewNotificationListFragment, SplashFragment, TicketListFragment and others. I'll rename it to onActivityCreated, with the super call to match. Any remaining short names in the other fragments also get their standard names: U0, Y0, k1, p1 and b1, plus a0, g2 and Snackbar's O.

Further down, the status label is coloured like the timer when the status text contains the Persian word for "cancelled". Today that check goes through g.h0.f_2.p(status, word, false, 2, null). The trailing 2 and null look like a default-argument mask. I'll call StringsKt.contains(status, word, false) directly and import kotlin.text.StringsKt. Case-sensitive containment stays the same. Being passed to setText does not show that status is non-null, since setText accepts null. I should check whether g.h0.f_2 has any other callers before dropping it. A test should confirm that a status containing the cancelled word gets the timer colour and other statuses don't.